The view binding classes, SignatureBinding among them, do not build against the standard Android toolchain. They import a ViewBindings helper from a project package and look up child IDs through R.ViewIds, which the generated R class does not provide. They should use the stock AndroidX view-binding helper and the normal resource ID class.

SignatureBinding.bind walks a labelled missingId block. For the signature pad, textView5, tv_signature_cancel and tv_signature_save, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That helper is imported from util, and every id is read from R.ViewIds. The resource compiler emits view IDs under R.id, so these references are probably what breaks compilation. Why a local ViewBindings exists under util is unclear. The sibling bindings are inconsistent: some import util.ViewBindings, some viewbinding.ViewBindings, and SelectAccountBinding uses views.ViewLookup.

I will point the import at androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape. I will also switch each constant to R.id, leaving the lookup order and the missing-id reporting untouched. Keeping a project-local copy would only keep the drift alive. The same edit goes into every binding class. Beyond the ones I am updating, the project still needs a check for leftover R.ViewIds uses and old helper imports. The viewbinding dependency also needs to be confirmed. A test should bind an inflated signature layout and expect all four fields non-null. It should also check that a layout missing one view fails and names that view's resource.